The EMV transaction step in the Miura terminal module no longer builds against the current Miura utilities and dependencies. The terminal display helpers have renamed their interface parameter. The internal copy of the Apache hex codec is being dropped in favour of the real Commons Codec library. TLV parsing has to be referenced explicitly, and the class's `finalize` declaration should lose its `protected` modifier. The step should compile again and behave exactly as before: same prompts on the reader, same card-read flow, same hex handling. Nothing user-visible should change.

Today `MiuraEmvTransactionStep` drives the card-read flow. Based on the preferred POS entry mode and the contactless strategy, it shows "insert or swipe", "insert card", "processing" or "swipe card" on the reader through the `displayOnTerminal` and `displayTextOnTerminal` helpers, then runs the chip transaction or waits for a swipe. Every one of those helper calls passes the reader interface as a named argument, `deviceInterface = deviceInterface`. The file also imports `DecoderException` and `Hex` from a package-local `utils.apache` copy, and it declares `protected fun finalize()` to reset `abortAttempted` and `transactionActive`.

The file breaks because the code around it has moved. The display helpers now name their parameter `interfaceType`, so the named arguments no longer resolve. The bundled Apache classes are going away, so the old imports dangle. The class also uses `TLVParser` without importing it. That needs an explicit import from `com.obdatra.sdk.android.terminal.miura.tlv`, the same package that already supplies `TLVObject`, `HexUtil` and `Description`. None of this is a behaviour change; it is the compile surface catching up.

For the display calls I keep the named-argument style and only rename the label to `interfaceType`. The value passed stays the class's `deviceInterface` field. Elsewhere in the module, calls such as `getNumericData`, `keyboardStatus` and `startContactlessTransaction` are switching to positional arguments, probably because those `mpiClient` methods can no longer take named arguments. I could do the same here, but `displayOnTerminal` takes a text, an image name and a terminal type before the interface. Keeping the name makes it obvious which argument is the interface, and the helpers are imported extension functions, so naming their parameter should still be allowed. For the codec I switch the imports to `org.apache.commons.codec.DecoderException` and `org.apache.commons.codec.binary.Hex` instead of keeping a private copy. Whether the library is already on this module's dependency list still needs a check in the build script.

On `finalize`: the class is `internal` and not open, so `protected` is probably only producing a visibility warning rather than restricting anything. I drop the modifier and leave the body untouched, so it still only logs and clears both flags without contacting the reader. I'm not changing when it runs or relying on it for cleanup any more than the code already does.

Other parts of the module need matching edits so everything compiles together. The tip flow and contactless transaction calls switch to positional arguments. `AskForTipResult` takes `error` where it used to take `optional`. `EmvTransactionResponse` exposes `encodeTLV`, `decodeTLV`, `extractTemplate` and `format` as properties instead of `get…()` functions. This file uses `TLVParser` and maybe response data, so I need to check for remaining `getEncodeTLV()`-style call sites here. Any other callers of the old display-helper parameter name across the project need the same rename.

For tests, the key thing is that each branch still shows the same localized string on the same interface. That covers insert-or-swipe with its image, insert card, processing on contactless abort and before the chip transaction, and swipe card. A test with a mocked `mpiClient` should verify the interface argument and the text for each strategy. Hex conversion through Commons Codec should round-trip the same bytes the old copy did, and a malformed hex string should still surface as `DecoderException`. Calling `finalize` directly should leave both atomic flags false.